The level script fields in World have misleading names. `cardData`, `cardDataL` and `cardPointer` actually hold the loaded level script, its length, and the current read position. The words "card" and "data" hide this from anyone reading the interpreter or writing tests against it. The fields should be named for what they hold, and the gameplay tests that reach them by name must keep working.

World loads a block of byte-swapped shorts into `cardData`, stores its length in `cardDataL`, and sets `cardPointer` to 0. The run loop reads commands from `cardData` at `cardPointer` for as long as `cardPointer` is below `cardDataL` and `waitCondition` is zero. Commands below 52 spawn an entity. 101 jumps, 102 calls a subroutine and pushes the position, and 103 returns. All of this is a small script interpreter, so I rename the fields to `scriptCode`, `scriptLength` and `scriptPos`. The types stay the same (short array, short, short), and so do the semantics.

GameplayRulesTest reaches these statics through reflection-style string lookups such as `game.getStatic("World", ...)`, `setStatic` and `waitForInt`. The compiler will not catch those, so I update each string by hand. In `runScript`, the test copies the script, splices commands in at index 21, resizes the length, and resets the position to 21. Every one of those names must switch together. If the length or position name were missed, the lookup or the spliced commands would probably not take effect. The tests themselves should still pin down the same behaviour: the position reaches 25, and `waitCondition` becomes 128.